The project's logging helper still carries a vendor-branded class name in `app.util`, and every caller depends on that name. I want this file and the other callers to use the neutral logger name, so logging has a single generic entry point. The log calls and their messages should behave exactly as they do now.

This message class logs from two places. `parseUri` reports a `JSONException` through `errorWithThrowable` and then falls through, so `uri` keeps its earlier value. The response handler writes the raw response text with `debug`. Both calls go through the branded logger class in `app.util`. Since the helper is being given a neutral name across the codebase, this file has to move along with the other callers. I am changing only the import and the call receiver. Tags, message text and control flow stay as they are. The same methods are used on the same receiver, `errorWithThrowable` and `debug`, so I am not adding a wrapper or alias for the old class name.

I still need to check that the renamed class keeps those method signatures. Any remaining reference to the old name elsewhere will show up as a compile failure, so the build itself is the main test. A light unit check could confirm that a response without "Uri" still counts as success and leaves `uri` unchanged.